Contact sync crashes at the end of a run if the snapshot has no seq record. The staged seq user data is then missing, and promoting it to the live key throws. A snapshot without a seq record should finish cleanly and store a seq of 0 instead of failing.

Right now `updateSeqIdComplete` reads `contacts_seqid_` from the account manager and calls `seq.toLong()` directly. `getUserData` returns null when nothing was staged. The comment above the call site even says it relies on the loop having stored a seq record. When a snapshot carries no seq record, that assumption breaks and the promotion step blows up. The snapshot and offset files are only removed after this promotion, so the crash leaves them in place. The next run probably resumes from the offset and hits the same missing value again.

I'll make the null case explicit. A missing staged value promotes 0 through `updateSeqId`. That seems right, because no seq means nothing to resume from. Adding a guard at the call site instead would leave the live key stale. I'll also update the comment to describe the fallback. A malformed non-null string would still throw, and I'm leaving that alone. A test should run a sync over a snapshot with no seq record and check that the live seq becomes 0 and the snapshot and offset files are cleaned up.